ScreenTimeReportApi, which fetches a user's screen-time activity summary for a given day, is annotated with unclear types such as xa3, bb3, ab3, ib3 and jb3 from the familyshield.wind.realm package. It also returns io.reactivex.t, whose meaning is unclear. Nobody can read this interface and tell which HTTP method, path parameters, query parameters or headers a request uses. It should use the standard Retrofit and RxJava names so the interface is readable and maintainable, matching the other gateway API interfaces.

Right now getScreenTimeSummary has three things attached: @xa3 with the activitySummary path, @bb3 with the JSON content type, and a mix of @ab3, @ib3 and @jb3 on its parameters. I read these by position and by what they hold. xa3 carries the URL template, so it is probably a GET. bb3 carries a fixed header line, so probably Headers. ab3 goes on the accessToken, correlation id, Client-Agent and Accept-Language values, so probably Header. ib3 goes on userId, which fills {userId}, so probably Path. jb3 goes on the date, so probably Query. The return type t is probably RxJava 2's Observable. The sibling interfaces map the same letters the same way (xa3 to GET, ib3 to Path, and t to Observable in ScreenTimeAppsApi and ScheduleChecksApi), so I apply that mapping here too.

I switch to the Retrofit names directly: GET, Headers, Header, Path and Query from retrofit2.http, plus Observable. I don't keep the unclear package as an alias. The method name, parameter order, header names and paths stay exactly as they are, so callers don't change. One edge case is the Joda LocalDate query parameter. Retrofit probably turns it into text with toString, giving an ISO date. I still need to check whether a converter is registered, and that an RxJava2 call adapter is set up on the Retrofit instance. A test against a mock server should pin down four things: the method is GET, userId lands in the path, date goes out as the expected query string, and all four headers are sent.